The calendar date picker no longer builds cleanly now that the shared result callback in app.login.network takes a type parameter. The picker's dates-with-data request has to hand a properly typed callback for a set of date strings to the cache-backed request. Its cache key also comes from an unclearly named helper, c0.d_2.a, that the screen should not depend on. I want the picker to compile again and to keep fetching and caching the days that have data. The month grid must still refresh when results arrive, including when a cached result comes before the network one.

Today CalendarPickerActivity builds a start time from the configured month span and calls getDatesWithData on DeviceReportApiService. It routes the result through RxCache with a cacheAndRemote strategy, and the callback may therefore fire twice. The result goes to CalendarErrorHandler, and the cache key comes from c0.d_2.a, whose meaning is unclear. Other screens, such as the temperature, HRV, oxygen and heart-rate view models, are moving to a generic ResultCallback<T>. The picker needs a callback typed as ResultCallback<Set<String>> so it fits the new contract.

I swap the handler for CalendarDataCallback and cast it to the Set<String> callback type. Before relying on that cast I need to confirm the class really implements that interface, or it fails at runtime instead of compiling. For the key, I join the request name, imei, raw deviceType, deviceModel and type with an underscore rather than keep the opaque helper. I am not certain this matches the old helper's output, so entries cached under the previous format are probably missed once. That costs one extra network fetch, not wrong data. The comment about the raw deviceType string stays accurate: a non-numeric type is sent as 0 but still keyed by its raw value. The reified withCache extension gets a T : Any bound, which probably fits the TypeToken and transformer signatures with a non-null type argument.

The new callback probably cannot reach the private loadMonths. I add a companion loadMonths(activity) marked @JvmStatic so it can rebuild the grid, including from Java. Because cacheAndRemote can deliver twice, loadMonths must be fine to run repeatedly, and submitList with the scroll runnable already replaces the list. Tests should pin down the exact underscore-joined key, including a non-numeric deviceType. They should also check that a success leads to one rebuild of the month list per delivery, and that both a cached and a remote delivery leave the grid consistent.